The auto-resizing text view works out the right text size for the available width, but the text on screen often does not reflect it. It keeps its old size, or is clipped, after the text or the width changes. The drawn text should always use the size that fits.

In onMeasure, when the width is constrained, I search downward from mMaxTextSize by calling getPaint().setTextSize on each step until measureText fits within the available width or the size reaches MIN_TEXT_SIZE_PX. Then I pass the result to super.setTextSize in pixels. The search leaves the shared paint already set to the final size. TextView's size setter probably compares the new value with the paint's current size and only rebuilds its layout and requests a relayout when they differ. Because the paint already matches, the call probably does nothing, and the stale layout keeps its old size.

The fix is to record getTextSize() before the search and put it back on the paint before calling super.setTextSize. This keeps the existing search and lets the framework see a real change. Measuring with a separate paint copy would also work, but that is a larger change. When the fitted size equals the current size, nothing needs to happen anyway. A test should set text that is longer, then shorter, at a fixed width and check that the drawn size tracks the fitted size.